The baby device and the parent device exchange commands over the WebRTC data channel, and each command is identified by a bare integer id (100, 102–108, and so on). Both view models hard-code these numbers independently: the baby side when it dispatches incoming commands and sends journal info, the parent side when it builds commands and reads journal info. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the protocol. I want the command ids defined once, shared by both ends, and given readable names, with the wire values left unchanged.

Today the baby-side observer on webRTCData switches on data.id using literal ints. 100 toggles detection depending on onOrOff. 102 and 103 set and play the lullaby. 104 and 105 set and play the mixers. 107 and 108 enable or disable audio and video, but only for onOrOff values of 1 or 0. Any nonzero id then clears the pending data, with 0 meaning nothing is pending. The journal observer sends the newest entry as id 106. On the parent side the same numbers appear as literals in the WebRTCData constructors, and it also sends 109 for the night light. The meaning of each number lives only in comments and in whoever wrote it.

The fix I'm choosing is named constants in the existing Constants object in utils, which both view models import. An enum or sealed class would be tidier, but WebRTCData.id is an Int that Gson serializes directly. Changing its type would alter the JSON or need a custom adapter, and that risks breaking compatibility with devices running the current build. Plain Int constants keep the when branches and the serialized form exactly as they are. I'll name them by role: start/stop detect, set lullaby, play/pause lullaby, set mixers, play/pause mixers, journal info, audio enabled, video enabled, the night light, and an empty id for 0. The empty one is used in the `!= 0` clearing check so that sentinel is named too.

Every constant must keep its current numeric value. A wrong value wouldn't fail compilation. It would just drop or misroute a command. I need to check that Constants doesn't already use these names or values for something else. The constants need not be compile-time `const val`s to remain valid when branch conditions. Grepping for other literal uses of these ids, such as in the repository or data class, is worth doing so no stray literal remains.

A test should pin down the numeric values of each constant (100, 102, 103, 104, 105, 106, 107, 108, 109, and 0 for empty) so an accidental renumbering is caught. Ideally it should also round-trip a WebRTCData through Gson on one side and dispatch it on the other, confirming each command still reaches its handler.